Cloning an IpsObj gives a copy that still points at the same five threat-level objects (critical, high, medium, low, info) as the original. Editing a threat level on the copy therefore changes the original too. The copy should own independent threat levels, the same way it already owns its exceptions.

Right now IpsObj.clone() copies the enabled flag and full-scan setting, then hands the original's critical, high, medium, low and info objects straight to the new object's setters. Both objects end up holding the same IpsThreatLevel instances. The exceptions are handled differently: each IpsException is cloned into the new object's list. The doc comment even states that the threat levels are shared. That asymmetry is the problem, because anyone editing a level on a copy, such as a working copy of settings, silently changes the source object as well.

I'll clone each level the same way the exceptions are cloned. I'll put that in a small private static helper that returns null when a level is unset, so a missing level stays missing on the copy and doesn't throw. The cast assumes IpsThreatLevel.clone() returns an IpsThreatLevel of its own; I should check that, and whether it copies deeply enough. The other IpsObj class in the project needs the identical treatment. The doc comment has to be updated too. A test should clone an object, change a level on the copy, and assert the original is unchanged. It should also confirm that null levels stay null on the copy.